Inside the Adversting class, the local variable that holds the Google advertising ID uses a snake_case name with an unclear "g" prefix. That does not match Java naming conventions and makes the code harder to read. Rename it to a clear camelCase name. Behaviour must stay exactly the same.

Right now the background block calls AdvertisingIdClient.getAdvertisingIdInfo(context) and declares a local called gadvertising_id, initialised to null. If idInfo is non-null, it fills that local from idInfo.getId(). It then assigns the local to idfa and logs it under the "Adversting" tag. The name breaks the camelCase used elsewhere in Java, and the leading "g" is unclear. I want a plain descriptive name, advertisingId, used everywhere the old name appears: the declaration, the assignment inside the null check, the assignment to idfa, and the Log.d message concatenation.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change. I leave idfa, the log tag text and the catch block as they are. A null idInfo still leaves idfa null, and the logged message text is unchanged apart from the value being the same. No new test is needed beyond confirming the class still compiles and the logged value still matches idfa.